The folder grid adapter still calls the image loader through its activity-specific entry point and its old resize option, and it reads each folder's number from the old field name on AllFolder. The loader and AllFolder are being updated, so this adapter must follow them to keep building and to keep showing each folder's thumbnail, name and photo count.

Today getView loads each folder's cover path into holder.image through ImageLoader.withActivity(activity), with a colorPrimary placeholder and resize(100, 100). It splits the path on "/" to take the next-to-last segment as the folder name, and sets sizeText from AllFolder.folderSizes.get(position). The image tag check picks between two branches that do the same work. I am moving the image loader to one with(...) entry point, and the size option becomes override; the other adapters make the same resize-to-override switch. So I switch this call to with(activity) and override(100, 100) in both branches, keeping the same placeholder and size. On AllFolder, the per-folder count field becomes photoCounts, so sizeText reads from it.

I keep the rest of the row as it is. photoCounts still has to be indexed like imagePaths and hold at least as many entries. I still need to check that whatever fills it keeps that order. A test should check that each cell shows the right folder name and count at its position, with the 100 by 100 thumbnail and the placeholder while it loads.